The app keeps the user's password in plain text in the login_credentials preferences after sign-up, login, auto-login or a password change. It should keep only a one-way, email-salted form of the password, so that the stored value never reveals the password itself.

Today every place that writes login_credentials stores the raw password: LoginFragment, HomeFragment's re-login, CreateAccountLastStepFragment and ChangePasswordActivity. ChangePasswordActivity checks the typed current password by comparing it directly with that stored string. I am adding a helper to StringUtils that derives a PBKDF2 value salted with the email. Every writer will store that value, and the change-password check will hash the typed password with the saved email before comparing. Anything else that reads "password" from these preferences, such as HomeFragment's auto-login, probably needs a look so that it works with a stored hash.

The test base class has to follow the same rule. savedLogIn() seeds the preferences as if a user were already logged in, and it currently writes "Clave123!" as is. Once ChangePasswordActivity compares against a hash, any test that starts from savedLogIn and types "Clave123!" as the current password would fail. So the fixture should store the hash of "Clave123!" for ana@example.com, which matches what the app itself now writes. The case where an older install still holds a plain-text password is covered separately in StartAndLoginTest. That test should show that after relaunching, the plain value is replaced by its hash. Other tests should assert that the plain password never appears among the stored values.